The wants/inquiry order child fragment no longer builds against the project's current libraries. The module now uses retrofit2, the newer SmartRefreshLayout packages and the shared lib.common.core response helper. The wants API, the confirm dialog and the empty layout have also renamed their methods. This fragment still uses the old names. It also has two behaviour problems. Each time the tab becomes visible it asks for page 1 twice. Rows only react to a long press on a child view, so an ordinary tap on an order does nothing. The fragment should build again, load once per visit and open orders on a tap.

Right now the fragment keeps its list and delete requests in fields typed with the unclear single-letter classes from the k package. It enqueues them through a method named C. Its callbacks are named a and b, and responses are read through a(). The refresh layout works the same way, with a listener set by H, and with s(0), n(0), q() and E(false) for finishing and the no-more-data state. Response checks go through ApiResponseHelper.isSuccessful from app.common.network.client.response. The neighbouring screens that are moving at the same time all use retrofit2.Call, Callback and Response, the com.scwang.smart.refresh.layout packages, and lib.common.core.net.helper.ApiResponseHelper.isSuccess. So I'm bringing this fragment onto those same names rather than keeping a separate adapter layer. That's what the rest of the module already does.

The translation is mostly one-to-one. C becomes enqueue. The callback methods a and b become onResponse and onFailure, and response.a() becomes response.body(). For the refresh layout, s(0) becomes finishRefresh(0), n(0) becomes finishLoadMore(0), q() becomes finishLoadMoreWithNoMoreData() and E(false) becomes setNoMoreData(false). The anonymous listener's f and b become onLoadMore and onRefresh. The existing comment says f loads the held page and b restarts from 1, so load-more keeps calling loadPage(page) and refresh keeps calling loadPage(1). The paging rule stays exactly as it is: pageIndex >= getTotalPage() ends paging. The count cap and the page++ step are left alone, and so is the failure path that keeps rows already on screen. The cancelled-call check in onFailure still depends on call.isCanceled(), and retrofit2's Call provides that.

Other APIs have moved too. The wants API now exposes deleteWantStatus in place of deleteWant. ConfirmDialog takes setTitle, setMessage, setNegativeButton and setPositiveButton. EmptyLayout draws the icon-and-text placeholder through showImageAndText. I pass null as the negative listener. I still need to confirm that the dialog dismisses itself on cancel in that case, because the old setCancelText had no listener either.

Then there's the visibility handler. It calls reload() and then loadPage(1). The comment explains that reload() returns early before the views exist and loadPage(1) covers that case. But once the views exist, both calls run, so page 1 is requested twice and the first listCall field is overwritten while it is still in flight. I'm dropping the extra loadPage(1) so each visit fetches once. The edge case is visibility arriving before initViews. I need to check that the initial load still happens then, either from the view setup or from a later visibility callback. Otherwise the first visit would show nothing.

The item listener is currently setOnItemChildLongClickListener, so a long press on a child view is the only way into an order. Draft orders and the others branch inside that handler by publisher state. I'm moving the same body onto setOnItemClickListener with onItemClick, and the branching on publishers.get(position) stays the same. The delete path still removes by the position captured when the dialog opened. Nothing in the change makes that safer if the list reloads while the dialog is up, so I'll leave that logic as it is.

A test should pin down a few things. Becoming visible with views present issues exactly one page-1 request. A plain tap on a row dispatches by draft state. Reaching pageIndex >= totalPage puts the layout into the no-more-data state. A failed request leaves the existing rows and shows the error view only when the list is empty. A call cancelled in onDestroy produces no toast or error.